Syncing leaves Realm instances open. The helper methods that read metadata timestamps, read the latest data timestamp, and delete records the server no longer lists each open the default Realm and never close it. The metadata service's update check does the same. As a result, a caller that closes its own instance cannot actually release the Realm.

There is a second problem. When the server reports no keys at all for a model, for example after every task of a plan is removed, the stale local records are not removed.

Every sync step should close what it opens, and an empty key list should clear the model's local records.

Right now `deleteMissingKeysFromRealm` calls `Realm.getDefaultInstance()` and then asks `getRealmQueryByModelName` for a query. That method opens its own default instance. On the same thread Realm hands back the cached instance, so the query and the transaction line up. Each call still takes another reference, though, and nothing releases either one. `getLatestTimestampFromData` goes through the same query helper and also never closes. `getModelMetadataTimestamp` opens an instance for a single `findFirst` and returns without closing. Because each of these holds a reference open, a caller's later `close()` cannot really close the Realm.

The empty-key case is a separate bug in the same method. The query is built as `not().in("_id", ...)` from `keysFromServer.toArray(...)`. When the server sends an empty list, that array is empty, and `in()` does not accept an empty array. So the case where every record should go is the case that fails. A model whose records were all deleted on the server keeps them locally forever.

My plan is to change `getRealmQueryByModelName` to take the `Realm` from its caller instead of opening one. I don't want to close the instance inside the helper, because the `RealmQuery` it returns is bound to that instance and would be unusable once it is closed. Passing the instance in makes the caller the owner, and the caller closes it when finished. Each of the three methods then follows one shape: open an instance, do the work, copy out whatever is returned, and close.

In `deleteMissingKeysFromRealm`, an empty `keysFromServer` will take a plain `findAll()` on the model's query. A non-empty list keeps the existing grouped `not().in(...)` query. The log line and the transaction both run on the results before `close()`, which matters because the results are invalid afterwards. In the timestamp methods I'll store the `Date` in a local variable, close, then return it. The `Date` comes out of the managed object's getter, so it should stay usable after the instance is closed, but I'll confirm that. I'll also check whether any other caller of `getRealmQueryByModelName` needs updating for the new parameter.

The metadata service has the same leak. `checkForUpdates` calls `Realm.getDefaultInstance()` twice inline just to log appointment and contact counts. `updateDataIfRequired` opens one to read the local metadata list. Both should open one instance, use it, and close it at the end. The counts are logged before the close. In `updateDataIfRequired` the close goes after the whole comparison, since the local metadata list is read from that instance.

Tests should pin down two behaviours. The first is the reference counting. A test holds its own default instance and drives the helpers: adding a task, updating and reading its metadata timestamp, deleting missing keys with a one-element list, and running `updateDataIfRequired` with an empty list. Then it closes its instance and asserts `isClosed()`. Any leaked reference in those steps makes the assertion fail. The second is the empty-list path. The test syncs, removes every task of the plan on the fake server, syncs again, and waits until no `Task` rows remain locally.